The avatar upload handler in the personal info presenter compares the server's return code against a hard-coded "00" string. The success code should come from the shared HTTP result definition, so a change to the success code cannot leave this screen out of step.

Today the upload callback tries to parse the response into an upLoadBean. A JsonSyntaxException leaves bean null. The code calls onUpLoadImgSuccess with bean.getRes() only when bean is non-null and its return code equals the literal "00". Every other case reports "上传失败" through onUpLoadImgFailed. The literal repeats the server's success code, which belongs to the response wrapper type, HttpResult. I want to compare against HttpResult.SUCCESS instead, which means importing HttpResult into this presenter.

Before I switch, I need to confirm that SUCCESS probably exists on HttpResult and holds exactly "00". Otherwise real successes would start showing as failures. I keep the null guard and the constant-first equals, so a null return code still falls into the failure branch. A test should feed a "00" response and expect success, and feed another code or malformed JSON and expect "上传失败".